Several public fields of VideoPokerGame have names that mislead. `triedhand` is really a packed set of hold bits, `messageRewardSelected` is the index of the made hand, and `handNames` holds more than hand names. The tables named `helpVariants` and `payTable` also do not match what they contain. Anyone reading the game, the canvas or the tests has to decode these names before they can follow the logic. The fields should have names that say what they hold, with behaviour and saved games left unchanged.

VideoPokerGame packs the hold state into one int, `triedhand`. Bits 0–4 are the recommended hold, bits 8–12 are the player's selection, and the bits from 16 and from 24 mark bad holds and bad discards. `messageRewardSelected` indexes the best made hand, or is -1 when there is none. `handNames[0][0]` is the title and also names the record store. None of these names says what the field holds. I am renaming them to `holdFlags`, `winKind` and `texts`. At the same time `helpVariantCount` becomes `payLineCount`, `payTable` becomes `payStep`, and the Sprite array `helpVariants` becomes `payTable`. Because `payTable` gets reused for a different field, I have to be careful: each old use must move to its new name, so nothing ends up pointing at the wrong table.

This is a pure rename. I keep the fields public and in the same order, so the saved-record layout does not move. `texts[0][0]` keeps its string value, so the "Videopoker_" store name is unchanged and existing saves still load. GameCanvas reads and toggles the hold bits in many places, including the scan helper, hold drawing, and the holding and replacing states, so every one of those has to switch over. The comments that mention the old names need updating too.

The tests just follow the new names. SaveTest's round trip still sets `holdFlags` to 0x1031f03 and `winKind` to 8, then checks that a fresh VideoPokerGame loads them back in order. The restore test still expects bits 8–12 of `holdFlags` to read 0x03. VideoPokerGameTest's checks of `chooseHolds` and `findPayPattern` move to `holdFlags` and `texts[1]`. If those tests keep passing, that shows the rename changed nothing.